The special venue number 30, the e-poster/e-video venue, is hardcoded separately in the venue list query and in the map tap handling. If that venue's number changes, the two places can silently disagree. There should be one shared definition that both places use.

In KaijoListActivity, the venue list query is formatted with Integer.toString(30). The comment says this leaves out the kaijo whose pk_mst_kaijo is 30. TouchableWebView separately checks kaijoNo == 30 to open PosterVideoActivity instead of the normal venue page. Both places mean the same venue, but nothing ties them together. I want the number defined once, as a named constant in the existing DataRetrieveUtil class, and referenced from both files.

A local constant in each class would still leave two definitions that can drift, and DataRetrieveUtil is already a shared data helper. The query's behaviour stays exactly the same: String.format still receives the string form of the same number. A check should confirm that the venue list still omits the poster/video venue, and that tapping its map area still opens PosterVideoActivity. Other literal 30s for this venue may exist elsewhere and still need a look.